The secret presenter no longer lines up with the rest of the publishing flow. It calls view methods by old names for the loading indicator, the end of paging and teardown. Its compression and threading go through helpers with unclear single-letter names instead of the image compressor and RxJava the screens use. A failed image compression is reported to the screen with the message "ok". A failed publish leaves the loading indicator spinning. The presenter should use the current view contract and the standard libraries, and it should report failures honestly so users see when an upload or publish did not go through.

Today SecretPresenter drives three views: secretView, mediaView and tagView. It tells them to show or hide progress with setLoading. When a follow-up page comes back empty it calls showEmpty. Teardown is a method called detach that nulls all three views. For media, images go through a chain built on `g9.a_2` with calls like `.b`, `.n`, `.g` and `.j`. The error handler is an `m9.d_2<Throwable>` with a method `a`. For video, coverObservable wraps saveVideoThumb in `h9.b_2.c`, and the result is emitted with `f` or `d`. What these names mean is unclear from the code. The URL encoding charset comes from `va.d_2.b.name()`, which is just as opaque.

The other pieces of the flow are moving to the real APIs. VideoUploadStep, CompressCallback and CoverUploadCallback now implement RxJava's Consumer<File> with accept. VideoUploader uses Compressor with Schedulers.io() and AndroidSchedulers.mainThread(). PubSecretActivity implements MediaView and receives notifyUpload and showMedia. If the presenter keeps the old types it can no longer hand those callbacks to its chains, so it has to move with them. I am rewriting the image branch to use Compressor.compressToFileAsFlowable. It subscribes on the IO scheduler, observes on the main thread, and subscribes with CoverUploadCallback plus a Consumer<Throwable>. The video branch does the same with VideoUploadStep. coverObservable becomes a Flowable<File> built with Flowable.defer. It returns Flowable.just for the thumbnail or Flowable.error for any exception, so saveVideoThumb still never throws out of the stream. For the charset I am using StandardCharsets.UTF_8.name(). It reads plainly and needs no lookup.

I could keep the old names behind adapters, but that would mean two sets of types for the same job, and the new callbacks already speak RxJava. Renaming the view calls to showLoading, onNoMoreData and destroy keeps the presenter in step with the view interfaces. The empty-page comment should say onNoMoreData too. An empty first page still goes to setSecrets, which clears the list. Only an empty follow-up page signals the end. That split stays as it is.

Two behaviours change on purpose. First, when image compression fails, the error consumer currently calls notifyUpload(false, "ok", media). I am changing the message to "error". The activity now shows the message only on failure, so "ok" would be misleading there. Second, in publishSecret the success branch hides the loading indicator, but the error branch goes straight to SessionErrorHandler.handleCallbackError and leaves the spinner up. I am hiding it on error as well, null-checked like the rest.

Some edge cases hold after the switch. Every callback checks for a null view first, so after destroy the results are still dropped. The presenter's comment already notes that requests already sent still run on the server. Compressor's own errors on the image path go through the Throwable consumer. On the video path, coverObservable's error is still subscribed with only the VideoUploadStep consumer, the same shape as before. I am not changing that here, but it probably deserves a later look. Callers of the old detach name and implementers of the renamed view methods elsewhere in the project still need checking.

Tests should cover several things. With an empty follow-up page, onNoMoreData fires; with an empty first page, setSecrets gets an empty list. A publish error clears loading. A failed image compression calls notifyUpload with false and "error". coverObservable emits an error rather than throwing when the thumbnail cannot be written. After destroy, no view method is called.